The friends list adapter replaces its backing items right away but tells the RecyclerView about the change only later. In that window, the adapter's data and what the RecyclerView believes it holds disagree, which can cause inconsistency crashes or wrong rows. The adapter should notify in step with the data swap.

Right now the update method computes a DiffUtil result against the old items, clears and refills `items` with the new list, and then posts `dispatchUpdatesTo` to the main looper through a new `Handler`. So the list already holds the new contents while RecyclerView still has the old item count until the posted runnable runs. Any layout pass, scroll or second update in that gap reads mismatched positions. Two quick updates are also a problem: the second diff is computed against data the first dispatch has not yet reported. The fix is to dispatch right after the swap, in the same call, and drop the now-unused `Handler` and `Looper` imports. I would rather do that than post the whole update, because the diff has to read the old rows before they are cleared.

This means callers must already be on the main thread. The old comment suggested posting made the method safe from any thread, so call sites probably need a look. The same posting pattern appears in the other list adapters, and I am changing them the same way. A test should check that `getItemCount` and the change notifications line up as soon as the method returns, including for two updates in a row.